The quiz fragments spell out fully qualified class names inline, such as android.content.DialogInterface.OnClickListener, com.weldanex.exam.jianyan2a.utils.Common, and the entity, adapter and widget classes. The imported simple names would do. This makes the dialog and list code noisy and inconsistent with the rest of each file. I want these references cleaned up to use simple names, with no change in behaviour.

In MyMarkA3Fragment, the "提交"/"继续做题" confirmation dialog built with CustomScrollDialog.Builder and the "本次得分！" score dialog create their button listeners as new android.content.DialogInterface.OnClickListener. The onClick parameters inside those same listeners are already typed as plain DialogInterface. So DialogInterface probably resolves from an import in this file, and the long form is just redundant. The sibling fragments have the same pattern: MyErrorA1Fragment with Common, MyErrorA2Fragment with DialogInterface in listeners and parameters, MyMarkA2Fragment with CustomScrollDialog, and TikuDisplayA3Fragment with TimuA3 and TikuDisplayA3ListViewAdapter. I'm cleaning them all together so the fragments read consistently.

The fix is purely textual. I replace the qualified names with simple ones and keep the anonymous-class structure, the dismiss calls and the submit thread unchanged. I'm not refactoring the listeners into shared fields or lambdas, because that would go beyond a readability cleanup. The one risk is a name clash or a missing import. I still need to check that each file imports the class, and that nothing else named DialogInterface, Common or TimuA3 is in scope. Otherwise compilation fails or, worse, resolves to the wrong type. There is no runtime behaviour to test. A successful build and a quick check that both dialogs still dismiss is enough.